Sync gets the server's user hash wrong, and cars can be lost. When a user is removed or updated, the transaction should carry the hash the server assigned to that user, but today it does not reliably do so. Vehicle sync also runs only once. If it runs before the user has a hash, the cars are either refused by the server or never queued, and they are never retried. Cars should be uploaded once a hash exists. The service should also keep a row queued, without failing, when a send gets no answer.

In SyncUserMgr.createTransaction, the remove and update branches pass a local `hash` to remove() and update(), but nothing in those branches loads it from the stored user. So the data can lack the server's hash. I want both branches to look the hash up with Sender.getUsuarioDao().getHashbyId(user.getIdUsuario()) just before building the data. That lookup can throw IOException, so it needs its own catch that logs, like the JSONException catch does. A test can check that the hash comes back in the remove data under "hash", and in the update data under the key the update builder uses, which appears to be "user".

Updater.syncVehicle depends on isVehicleSynced. That call sets the flag on its first read, so the upload is attempted only once per preferences file. If that attempt happens before a user hash is stored, the cars are queued without a hash and refused, and nothing ever queues them again. I would rather not add a separate retry mechanism. The simplest fix is to check for a hash with SyncVehicleMgr.getHash on the first car before queuing. If there is no hash, or queuing throws (including JSONException), I write FIRST_RUN_CAR back to false so a later call tries again. A null car list still counts as done, which keeps the current behaviour where the sender is not started in that case.

In SyncService, Sender.send can probably return null when there is no answer. The status check should guard against that and leave the row queued. In the test, I clear the CAR_SYNC preferences so the flag is reset. Then I check that an offline syncVehicle adds no rows. After the user upload succeeds and a hash is stored, a second call should queue a vehicle upload carrying license XYZ9876, alongside the car that was refused earlier.